Several local names in the Terrain class are vague or read like leftovers. The loop in byId calls each terrain "type". The parameter of withSkinTones is a bare "list". The lambda in addLoadout has an odd "loadoutClass1" parameter. The random-loadout method calls its working list "entryArrayList". These names make the code harder to read and review than it should be. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same lookups, the same fallback to AIRBORNE_US, the same loadout ordering and the same random draw.

The class works as it is. Only the naming is poor. In byId the loop variable over ALL is called "type", but each element is a Terrain, and the method returns the first one whose id matches, falling back to AIRBORNE_US. The withSkinTones setter takes "list" and stores it into this.skinTones. addLoadout passes computeIfAbsent a lambda whose parameter is "loadoutClass1", which looks like a machine-suffixed shadow of the outer loadoutClass. The random loadout method copies loadoutsByClass.entrySet() into an ObjectArrayList called "entryArrayList", which names its type rather than its contents.

I will rename each to match what it holds: "terrain" in the byId loop, and "skinTones" for the setter parameter, matching the field it fills. The lambda parameter becomes "role", since the map keys are Role values. The copied list becomes "entries". I considered dropping the lambda parameter's meaning altogether with an underscore-style name. A short descriptive name reads better, though, and avoids relying on language-level support for unnamed parameters. In withSkinTones the parameter will now shadow the field. That is fine because the assignment already qualifies the field with this.

The edge cases are about not changing semantics by accident. The lambda parameter must not be named "loadoutClass", because that would clash with the enclosing method parameter and not compile. "role" has no clash inside addLoadout. In the random method there is already a local "role" assigned from entry.getKey(), but that is a different method, so it does not conflict. "entries" must be used consistently in both the size call and the get call so the index stays within bounds.

Nothing outside these methods should need to change. The renamed items are all locals or parameters, so callers are unaffected, even callers of withSkinTones, since Java parameter names are not part of the call site. Existing tests should pass unchanged. If I want anything pinned down, it is that byId still returns the first match and falls back to AIRBORNE_US for an unknown id. I would also check that repeated addLoadout calls still append in order under one Role key.